The card payment screen can't get its view model factory from the app component. The component's accessor for it is commented out, even though PayWithCardFragment calls it. The component should expose that factory again so the fragment builds and can create its view model through the usual component.

Right now AppComponent has both the PayWithCardViewModel import and the payWithCardFactory() accessor commented out. The note on the accessor says it stays out of the build until PayWithCardViewModel is in the tree. Since PayWithCardFragment calls this accessor, the fragment can't compile against the interface. The view model type now exists under ru.telralor.uivm.pay.card, so I'm restoring the import and declaring PayWithCardViewModel.Factory payWithCardFactory() as a normal abstract method. I'm also dropping the stale comment. Nearby entries such as VaultViewModel and WaterCounterHistoryViewModel have the same kind of comment, but their types are still missing, so they stay commented out.

The interface can't carry this alone, because AppComponentImpl has to implement the new method or it stops compiling. There it builds the Factory from stringProvider and epsPaymentRepositoryProvider. Both are among the dependencies the card payment factory next to it already uses. I should still check that Factory's constructor really takes a string provider and the EPS payment repository, in that order. A test should confirm that the component hands back a non-null factory and that PayWithCardFragment can build its view model through it.